In the actoutcome v3 binding, the postal address of an address element cannot be read as text. AddressType's address field is typed as AddressType itself, so each address contains another address element instead of a string. A document like `<address><name>Röntgen</name><address>Storgatan 1, 111 22 Stockholm</address></address>` loses its street text when unmarshalled. Callers should get the postal address back as a plain string, because that text is the whole point of the element.

Today AddressType declares its required address field as AddressType, so JAXB treats the inner address element as a complex type of the same class and recurses into it. The field comment already admits that marshalling stops at the first null even though the schema marks the element required. The inner element's text content has no property to land in. At most it could fall into the lax any list, so getAddress never yields the street text. The cause is the field type, not the mapping annotations. I change the field, getter and setter to String and keep @XmlElement(required = true) as it is. A custom adapter or reading the text out of the any list would leave the recursive model in place, and the element is clearly meant to hold text. Callers that treated getAddress as a nested AddressType will stop compiling. Those probably live in the producer code or test data builders and still need a look.

The new test in GetImagingOutcomeTest unmarshals a small standalone address document. The root and its children are in the urn:riv:clinicalprocess:healthcond:actoutcome:3 namespace, and the root's name is also address. The test uses a JAXBContext built from ObjectFactory and the declared-type unmarshal with AddressType.class. It then asserts that getAddress returns the exact text "Storgatan 1, 111 22 Stockholm". The sibling name Röntgen is included so the outer and inner address elements are not confused, and so a non-ASCII character goes through as well.